The title and optional summary texts in this composable appear without the normal margin padding around them. The `normal_margin` dimension is meant to be applied to both texts so they line up with the rest of the screen instead of sitting flush against the edges.

The lambda builds `padded` by applying `paddingAll` with `R$dimen.normal_margin` and passes it as the second argument to both `MaterialComposables.text` calls. The last integer argument of each call is a mask that tells the callee which parameters to replace with their defaults. It is currently 131070, which sets bit 1, the bit for the second argument. So the callee probably discards `padded`, falls back to its default modifier, and the texts render without the margin.

I do not rebuild the modifier or wrap the text in a padded container. I only clear bit 1 in both calls, which changes the mask to 131068, so the modifier that is already passed gets used. I leave the other bits alone. Both the title call and the summary call need the same fix, and the summary call still runs only when `summary` is non-null. A UI test should confirm that both texts are inset by `normal_margin` and still use the titleMedium and bodyMedium styles.